The gesture state classes (Idle, Dragging, Flinging, Resetting) and a few related request and storage classes call into Kotlin collection helpers through internal facade names. These are not stable public API. The goal is to use the public Kotlin stdlib entry points so the Java code builds reliably against the standard library.

Right now Resetting builds its transitionStates set with SetsKt__SetsKt.setOf(Idle.INSTANCE). The SetsKt__SetsKt name is unclear. It is not the public class Java callers are meant to use. The public facade is SetsKt, and it exposes the same setOf. Switching the import and the call keeps behaviour the same: Resetting may still only move to Idle. Flinging, Idle and Dragging build their sets the same way, so they need the same fix in the same pass.

Elsewhere, the storage and scopes-request classes use EmptyMap.INSTANCE and MapsKt__MapsJVMKt/CollectionsKt__IterablesKt, and those move to the MapsKt/CollectionsKt facades. I am not adding wrappers or local sets, because the stdlib already offers these public entry points. A test should pin each state's getTransitionStates contents: Resetting and Flinging go to {Idle}, Idle to {Dragging}, and Dragging to {Resetting, Flinging, Dragging}.